When notes are reloaded quickly, for example after the filter changes several times, each earlier load keeps running and can still deliver its result. A stale result can then overwrite a newer one, and work piles up. Only the latest load should be able to finish and update the list.

Right now loadNotes builds a SingleCreate that emits one SelectionState and calls onLoadFailed if the block throws. It probably runs on Schedulers with results observed on AndroidSchedulers. The subscription result is thrown away, so nothing can stop a load that is still running. When loadNotes is called again, for instance from the FilterListener callbacks, the old Single keeps going. Whichever one finishes last wins, and that may not be the newest request.

I'll keep the Disposable from subscribe in a nullable field on the presenter. At the start of each call I dispose the previous one, then store the new one. Disposing an already finished or null load is harmless, since the call goes through a safe call and a second dispose is allowed. One thing still needs a look: the create block should probably check isDisposed before emitting, or the emission simply gets dropped. A test should fire two loads back to back and check that only the second result reaches the view.